When a video view is released, the shared video handler can lose the registration of the video that is actually playing instead of the one being released. When switching back to the same video, the manager's current hash code and URL stay stale. Both should track the right video.

In the release path, `VideoManager` drops the released view's `hashCode` from `mPresenters`, `mPlayingUrlMap` and `mPlayedAdRecord`. It then calls `removeVideoHandlerVideoHashCode()`, which probably acts on the manager's current video rather than on the `hashCode` passed in. Releasing some other view could therefore clear the handler entry of the video that is still playing. The fix is to call `VideoHandlerManager.getInstance().removeVideoHashCode(hashCode)` directly with the released hash code, so only that entry goes.

In the same-video switch branch, `mCurPresenter` already comes from `getCurPresenter(hashCode)`. But `mCurrentHashCode` keeps the old value, so `updateVideoHandlerVideoHashCode()` would register the wrong code. I assign `mCurrentHashCode = hashCode` and re-apply `setCurrentVideoUrl(mCurrentVideoUrl)` before updating the handler, so the hash code, URL and presenter agree.

Tests should cover two cases. First, releasing a non-current view leaves the playing video's handler entry in place. Second, after a same-video switch the handler holds the new hash code and the status saved before the switch comes back.